The calendar data layer is only halfway through a move from the old calendar item types to shared models such as IPOCalendarModel. Its fields were renamed (status to type, name to companyName, country to market, currencyTypeId to currencyType). The IPO mapper still builds the model with the old argument names, so it no longer compiles. IPO calendar entries should fill the renamed fields with the same values as before.

Today the IPO mapper builds one list from two sources. For each non-null entry in response.ipos.futureIPOs it creates an IPOCalendarModel marked UPCOMING, using weekOf as the date. For each non-null entry in historicalIPOs it creates one marked PRICED, using date. In both branches it copies name, ticker, price and shares, takes the country from the response, falls back to CurrencyType.OTHER when currencyTypeId is null, and treats a missing hasLink as false. The model now names its parameters type, companyName, market and currencyType. The old named arguments no longer resolve, so the only work is to switch to the new parameter names. I'm not changing any values, defaults or ordering, since the data itself is correct.

I could have added an adapter or kept an old-style constructor, but the neighbouring dividends, earnings and economic paths are moving straight to the models, so a direct rename matches them. Null ipos and empty lists still produce an empty array through the spread, so those cases are unchanged. The other callers of the IPO model, such as whatever reads country or status for display, probably need a look too. A test should cover a response with both future and historical IPOs. It should check that each entry gets the right type and date source, that market equals response.country, and that a null currency becomes OTHER and a null hasLink becomes false.